FlexibleTypeModel only accepts SimpleTypeModel bounds and keeps its own copies of them, apart from the lower/upper already held by FlexibleTypeRef. Callers such as TypeFactory.flexible and RawTypeRef therefore have to downcast any SimpleTypeRef before building a flexible type. Flexible types should accept any simple type reference as bounds and keep one copy of each bound.

Right now FlexibleTypeModel's constructor takes two SimpleTypeModel values, passes them to the FlexibleTypeRef super constructor, and also stores them in its own lowerBound and upperBound fields. All the delegating methods read lowerBound: getConstructor, getAnnotations, getArguments and isMarkedNullable. makeNullableAsSpecified calls makeNullableAsSpecified on both bounds. That is why TypeFactory.flexible and RawTypeRef cast their SimpleTypeRef arguments to SimpleTypeModel, and those casts fail for any other SimpleTypeRef. I will widen the constructor to SimpleTypeRef, drop the two fields, and read the inherited lower and upper instead. For nullability I will use withNullability on SimpleTypeRef, so both bounds stay simple refs without a cast.

Callers that use the old fields have to change. TypeUtilities.replaceArgumentsWithStarProjections now casts to SimpleTypeRef. ClassicTypeContext.isNullableType reads upper. ClassicTypeContext.lowerBound still returns SimpleTypeModel, so it has to cast lower, and that cast can fail if a non-model lower bound ever reaches it; this needs a look. Tests should check that a flexible type built from two non-equal refs reports its constructor and nullability from the lower bound. They should also check that making it nullable changes both bounds.